The third float parameter of the bauble and wing model animation methods is named `partialTick`. The value actually passed there is the entity's age in ticks, and the animations depend on it growing over time. The parameter should be named for that value so readers don't misunderstand the spin and flap code.

In the night vision goggles model, `func_78087_a` takes a third float called `partialTick`. It forwards that value to super and then moves the rotatable part depending on whether the entity is sneaking. The name is misleading. The sibling models divide the same argument by a "slow" factor to get continuously growing angles. The plumbob comment says the angle "grows without bound". A partial tick is a fraction between ticks and would not behave that way. So the value is the entity's age in ticks, and `ageInTicks` describes it. I'm only renaming it, not changing the value or how it is used. This file only passes it through to super, so behaviour stays the same.

To keep the naming consistent, the same rename goes into the other bauble models (heat vision goggles, plumbob, flat wings) and into the biped wing models' `func_225597_a_`, including every use in their sine and spin expressions. There are no overload or signature-type changes, since only parameter names change. A test has nothing new to pin down beyond the models compiling and animating as before.